Two dialogs, the save-existing-project confirmation and the startup error telling the user to reinstall, show their line breaks wrongly. The breaks should display as real line breaks, as the other dialogs do, so these prompts stay readable.

In MessageDialogs, the saveExistingProjectQuestion case builds its message with "\n" before "Do you want to save it?". The undefinedExceptionInfo case also uses "\n" between its sentences and before the bracketed additionalInformation. I infer that these messages are probably rendered as HTML somewhere later in the class, for example wrapped in html tags before being passed to JOptionPane. In HTML a plain newline collapses to whitespace, so the breaks are lost. That wrapping still needs a look to confirm. The fix is to use "<br/>" in these two strings, matching what the HTML rendering expects. Stripping the HTML handling instead would affect every dialog, so I am not doing that.

One edge case is that additionalInformation goes into the markup unescaped. A project name or exception text containing angle brackets could render oddly. This change leaves that as it is. I should also scan the other cases for stray "\n". A test should check that both message strings contain "<br/>" and no "\n".